Jumping straight to a particular consultation tab is unreliable on the government consult screen. If the jump arrives before the area data has loaded, or before the consult container has ever been shown, the user gets an empty or missing container instead of the requested tab. When the area response fails to parse, the screen reports the failure but then carries on as if the data were fine. After loading, department mode should also open on the column web page rather than the consult list. Jumps should land on the right tab every time.

Right now `showTabFragment` builds a `ConsultContainerFragment` whenever none is found by tag, even if `areaItems` is still null. Since data is only passed at creation, that container stays empty for good. When `pendingTabIndex` is non-zero, the method sets the position, calls `onTabResumeFragment` and returns before any transaction. So a jump that comes before the container was ever added never shows it, and the container's pager probably does not exist yet to take the position. Separately, the parse `catch` calls `onFailure` and then falls through to `areaList.setAreas(itemList)` with bad or partial data.

My plan is to return right after `onFailure` in the catch. In `showTabFragment`, I bail out when no container exists yet and `areaItems` is null, so an early jump waits. This relies on the load path calling `showTabFragment` again once the areas arrive, and I need to check that it does. The jump branch keeps `setCurrentPosition` and clearing `pendingTabIndex`, but then falls through to the normal add or show transaction instead of returning. After `commit` I call `executePendingTransactions` so the child's views and pager are built before `onTabResumeFragment` applies the position. A non-immediate commit would leave the resume working against a pager that is not there yet. The post-load `switchTab` call will use 1, the column web page, in both modes.

Tests should cover four cases. A jump before the areas load shows nothing and then lands on the requested tab once they load. A first-time jump adds the container and selects the tab. A later call without a jump shows the default. A parse failure does not reach `setAreas`.